The generated view-binding classes, including the one for the main chart layout, look up their child views through a helper called `a_2.a` from package `b0`. The name is unclear, and the comments can only say "a null result from a_2.a". Anyone reading or changing these bindings has to trace that helper to learn what a lookup does. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour must stay exactly the same: the same ids checked in the same order, the same reported missing id, and the same casts.

The chart binding's bind method walks a labelled block called `missingId`. It sets `id` to each required resource id in turn and passes it to `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out on the first null. Because `id` is overwritten before every check, it still holds the id that failed after a break. The doc comment says the code after the block reports that id in a NullPointerException. It also says later ids are never tried and that a root which is not a LinearLayout throws ClassCastException.

Nothing here is broken at runtime. The problem is readability. `a_2.a` gives no hint that it is a child-view-by-id lookup, and the javadoc has to name it directly. The same helper appears in every binding I am touching: the status, progress HUD, car info, icon info, repair detail item and dashboard info bindings. So the replacement has to be uniform. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use, and it says what it does.

I could call `rootView.findViewById` directly instead. I am not choosing that, because it may not match what the helper does. The standard helper probably searches only the root's descendants and skips the root itself, and `a_2.a` likely does the same. Before I swap it, I still need to confirm that `a_2.a` has the same semantics, meaning it returns null on a miss and does not throw. If it does, the swap is a pure rename at each call site. I am keeping the labelled-break structure and the per-id comments as they are. They document ordering that matters.

Ordering is the main edge case. In the chart binding, `chart_view` and `spinner_button` are checked between `seventh_text` and `eighth_text`. When several views are missing, that position decides which id gets reported, so I leave it alone. The casts stay as they are: the TextViews, `ChartView`, and `FakeSpinnerButton`. Where a binding keeps a divider as a plain uncast `View`, as in the car info, repair detail and dashboard info bindings, that stays uncast. The dashboard info binding uses literal numeric ids rather than `R.id` names. I only change the call there, not the ids. I also update the chart binding's javadoc so it names `ViewBindings.findChildViewById` instead of `a_2.a`.

Other work follows from this. Every binding that imports `b0.a_2` needs the same import and call change, including the ones I have not opened yet. The build needs the `androidx.viewbinding` artifact on the classpath, and I still need to check the module's dependencies for that. Once nothing imports `a_2`, it may be removable. Whether anything else uses it still needs a look before deleting it.

A test should inflate the chart layout and confirm that binding succeeds with every field non-null. It should also remove a single view, for example `spinner_button`, and check that the exception names that id. With two views missing, such as `chart_view` and `eighth_text`, the exception should name `chart_view`, the earlier one in the check order. Passing a root that is not a LinearLayout should still throw ClassCastException. Similar missing-id checks for the other bindings would confirm the lookup change preserved behaviour everywhere.